Several screens store the selected car type in a field called userKey, even though it holds the car-type string taken from ExamApplication.carTypeList. The name suggests a user identity, which misleads anyone reading score keys or question-count queries. It should read as the car type everywhere.

Right now MockExamResultActivity, MockExamActivity, OrderPracticeActivity and IndexFragment each declare a public String userKey. Each one fills it with ExamApplication.carTypeList.get(PreferenceStore.getInstance().getCarType()). The value is then used as the vehicle argument to the questionDb count methods, and it is joined with the subject to form the PreferenceStore score-list key. Nothing in it identifies a user, so the name is simply wrong. Renaming the field to carType in every class keeps the behaviour the same: the stored keys stay carType + subject and the same strings reach the database. Existing saved score lists therefore still load.

This is a pure rename, so the remaining risk is a missed reference. Every use has to change in the same step, including threads and anonymous listeners. Since the fields are public, I probably also need to search other classes for accesses to userKey. While I'm in these files, I'll tidy the fully qualified android.view.View listeners and IndexFragment's odd views parameter name. A test only needs to confirm that score history and progress counts stay the same for an existing car type and subject.